The feeding history list shows wrong rows after scrolling or after the list updates. Date headers show up or vanish depending on which row was bound last, not on the row above. The bottom separator stays visible on rows that are not last once their views are reused. A breast feeding row can still show the milk type left over from a bottle row. Each row should depend only on its own session and its neighbour.

Right now FeedingTrackerAdapter keeps a field, previousFeedingSession, that each bind writes at its end. The next bind compares against it to decide whether the date header shows. That only works if rows bind strictly top to bottom, once each. RecyclerView binds in whatever order scrolling and list updates need. Scrolling up, rebinding one changed item, or a ListAdapter diff all leave the field pointing at some unrelated session, so headers come out wrong.

The fix is to compare with the actual row above: getItem(position - 1) when position > 0, and nothing for the first row. That depends only on the current list, so it is right in any bind order, and the field and its ordering comment can go.

The same recycling issue causes two more faults. itemFeedingTrackerViewTwo is set to VISIBLE for the last position but never set back to GONE, so a recycled holder keeps it visible. The BreastSession branch never writes itemFeedingTrackerMilkType, so a holder that last showed a bottle keeps its milk type. I'll set the view to GONE for every other position and clear the milk type for breast sessions. The month selection view holder has the same VISIBLE-only pattern with isLast and needs the same treatment. Position-based header logic has one catch: if an insert or removal does not rebind the row below, that row's header can go stale. That still needs a look. A test should bind rows out of order and in reverse, then check headers, the separator on non-last rows, and an empty milk type on breast rows reused from bottle rows.